The key-loading code that reads and writes the wrapped AES key and the biometric key passes bare integer literals to the Android APIs. Both the SharedPreferences mode and the Base64 flags are written as 0. A reader has to know the framework's numbering to tell that this means private preferences and default Base64 encoding. I want these calls to use the framework's named constants, matching the rest of the module. Stored data must stay byte-for-byte compatible, so existing installs still read their keys. The point is readability and fewer mistakes later, with no change in behaviour.

Right now the key-loading method in SharedFunctions opens two preference files with a mode of 0. One is the biometric preferences named by options.getBiometricPreferencesName(). The other is "FlutterSecureKeyStorage", with an optional ":" plus getPreferencesName() suffix when a custom namespace is set. The method also decodes and encodes the stored keys with Base64 flag 0. On both paths it either unwraps the existing stored value or generates 16 random bytes, wraps them, and saves them. The literals are correct, but nothing in the code says what they mean. The same pattern repeats in the storage, adapter, task, legacy-check and test code, so a reader meets it everywhere.

I'm replacing each 0 with the named framework constant: the private-mode constant on Context for the preferences calls, and Base64's default flag for encode and decode. Both constants are 0 in the Android SDK, so the written strings and the file access mode stay exactly as they are. I'm not adding local constants or a helper here. The SDK names already document intent, and a local alias would be one more thing to keep in sync. Picking a different flag, such as NO_WRAP, is the edge case to avoid. It would change the stored format, because DEFAULT inserts line breaks, and values written by older versions would no longer round-trip. Only the snapshot path in the handler really uses flag 2, so that one becomes NO_WRAP. The "wifi" string becomes the Context service constant.

The same substitution goes into ChannelTask, SecureStorage, SharedAdapter, LegacyKeyCheck and the test helpers, so the code reads consistently. The existing tests should keep passing unchanged in meaning. They should still check that a written value is not stored as plaintext, that it reads back, and that the relocated biometric key decodes to the original bytes.